The Dagger factories for the SDK's @Provides methods do their null check through an unclearly named helper, `e_2.c`, from `h.b`. This should be Dagger's own null-check for provided values, so the factories read clearly and match standard Dagger output.

Right now `AuthModule_Companion_ProvidesRealmConfigurationFactory.providesRealmConfiguration` calls `AuthModule.Companion.providesRealmConfiguration(context, realmKeysUtils)`, passes the result to `e_2.c` from `h.b`, and returns it. The comment says that call validates the configuration, but the name says nothing about what it checks. The same pattern runs through the other factories: the auth, account, media, search, cache, call, user and network ones. `SessionModule_ProvidesMonarchyFactory` uses a `Preconditions.c` from `h.b` instead.

I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in each of those places. That is Dagger's standard guard against a @Provides method returning null, so the intent becomes plain. The local variable and return stay as they are. I probably shouldn't touch other oddly named types such as `m_2`, which are a separate question. After the swap I still need to check that nothing else in the project depends on `h.b.e_2`. A test should show that a null from the module method fails inside the factory and a non-null value comes back unchanged.